DiseaseDetailActivity sets its layout and its highlighted-tab background with bare integer literals (2130903071 and 2130837623) instead of named R references. These numbers say nothing about which resource they mean. They also silently point at the wrong thing, or fail at runtime, whenever resource IDs are regenerated. The activity should refer to its layout and tab drawable by name, so it stays correct and readable across builds.

Right now onCreate calls setContentView(2130903071), and the tab setup calls tabFirst.setBackgroundResource(2130837623) in two places: once at startup and again in the page-change branch for position 0. These values are fixed numbers that the build assigns. Nothing ties them to the resources in the project, so a resource change can break them without any compile error. The same file already uses R.id.tab_third and similar, so R is available.

I'll replace them with R.layout.disease_detail_tabs and R.drawable.tab_left_on. The tab background 2130837623 also appears in BaikeTabActivity and TabPageListener, and mapping it to the same name in all three keeps them consistent. The tab logic stays as it is: one tab highlighted, the others set to null, and positions outside 0–2 left unchanged. The other literal IDs in this file still need a look. A sensible check is that the activity inflates the intended layout and that the first tab shows the tab_left_on background at start and after paging back to item 0.